The screen tests for the store and related activities borrow helpers from other screens' test utilities. They call StoreScreens for logging in, finding text and clicking list items, and DynamicScreens for waiting on a condition, even though the shared ScreenTests helper is already imported. This couples unrelated test packages. Every screen test should rely only on the shared helper, so that a single place holds the common login, lookup, click and wait steps.

Right now MyExchangeActivityTest logs in through StoreScreens.login() and waits for the "提交成功" toast through DynamicScreens.runUntil. It also uses ScreenTests.waitForText. So one test leans on three helper classes, two of which belong to other screen packages. The siblings have the same habit: ExchangeRecordActivityTest, SkinWinningDialogFragmentTest, ExchangeCenterActivityTest, CoinTreasureActivityTest and FavoriteActivityTest. Some of them also use StoreScreens.findText and StoreScreens.clickItem with a RecyclerView class argument. I want ScreenTests to be the one shared entry point, so I plan to give it logIn, runUntil, findText and click. Then I move every caller onto it and drop the DynamicScreens and StoreScreens imports.

I keep each test's flow and assertions the same. For the list tests, clickItem's RecyclerView argument goes away. The plain click on the found text view has to reach the item's listener, and the started activity being ExchangeDetailActivity or TreasureDetailActivity will show whether it does. I should check what StoreScreens.login did, and make sure ScreenTests.logIn sets up the same UserManager state. The UserManager import stays in these tests. I should also check whether DynamicScreens and StoreScreens still have other callers before I delete or shrink them. If the tests still reach their success toasts and texts after the move, the helpers behave the same.